The two onPickImage overrides in the cast image picker name their parameters session and index, though they are really the media metadata and the image type. The names mislead readers, and the class comment repeats them. The parameters and the doc should describe what ImagePicker actually passes.

Both onPickImage overrides in CastImageProvider ignore their arguments. They read CastPlaybackViewModel.metadataProvider.images and wrap it in a WebImage, or return null when there is no poster. The first parameter is a MediaMetadata, yet it is called session. The int in the deprecated overload is the image type, yet it is called index. The class KDoc echoes the same wrong names. Nothing is broken at runtime, but someone reading this would think a cast session or a queue index is involved.

I am renaming the parameters to mediaMetadata and type and rewording the comment to match, keeping hints as it is. The bodies stay untouched, so behaviour does not change. Callers pass positionally through ImagePicker, so nothing else depends on these names. Kotlin would probably warn about parameter names that differ from the supertype's, which is one more reason to line them up. A test adds little here, beyond confirming that both overloads still return the same WebImage or null.